Events in the app are posted through several differently named buses: an unclear `dfh.a().c(...)`, `EventDispatcher`, and `MessageBus`. This makes it hard to tell whether producers and subscribers share one bus. All posting and registration should go through the greenrobot EventBus default instance, so events reliably reach their subscribers.

Right now `CropPoints` reports its state by posting an `IntSize` built from `state` and `pointAmount` through `dfh.a().c(...)`, a call whose name says nothing. Other classes post through `EventDispatcher.getDefault()` or `MessageBus.getDefault()`. Subscribers such as `PageCapturePresenter` register with `dfh.a().a(this)` and mark handlers with `@dfo`. If a producer and its subscriber end up on different buses, events go missing without any error. So I am moving everything to `EventBus.getDefault()`: `post` for sending, `register`/`unregister` for subscribers, and `@Subscribe` on handlers. I am not adding another wrapper, because that would just be one more name to track.

In this file the change is small. I import `org.greenrobot.eventbus.EventBus`, drop the `unnamed.dfh` import, and keep the same `IntSize` payload, so the value of `pointAmount` (1 to 3) does not change. Every subscriber that listens for `IntSize` must be registered on the default EventBus, and whatever still uses `dfh`, `EventDispatcher` or `MessageBus` needs a check. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `IntSize` with the expected state and point count.